The network message classes declare `parseFrom` as throwing `com.google.b.ea`, an unclear exception type from an unclear package. They should declare the standard protobuf parse exception instead. Then callers and readers can see what failure they are handling, and the code matches the protobuf API.

Right now `UserStatisticsResponse.parseFrom` declares `throws ea`, imported from `com.google.b`, and then calls `UserStatisticsResponseProto.parseFrom(data)`. The abstract `NetworkMessage2.parseFrom` declares the same type. Because it is a checked exception, no subclass override may declare a checked exception the base method does not. I can't change this one file alone. The base class and the other response messages, such as `ResultResponseMessage`, `GeocodeResponseMessage` and `DashboardResponseMessage`, need the same switch to `com.google.protobuf.InvalidProtocolBufferException`. Otherwise an override would declare an exception the base doesn't allow.

I'm keeping the checked exception rather than wrapping it in a runtime one. Callers probably already catch it, so the shape stays the same and only the type name changes. I still need to check those catch sites, likely in MessageFactory, and update them too. The field assignments stay exactly as they are. A test should feed malformed bytes and assert that `InvalidProtocolBufferException` is thrown. Valid bytes should still fill `nick` and `tracks`.